The settings-item branch of ActionClickListener still calls LogTagHelper.resolve to produce its analytics strings. Other screens have moved to a single shared string decoder. This click path should use that same decoder so its tracking calls match the rest of the app.

In the settings branch, the click handler casts target to SettingsFragment, calls releaseHandler and invokes the tracker. It then passes three strings to SettingsFragment.trackItemClick and AnalyticsLogger.logTypedContent, and each string comes from LogTagHelper.resolve("", ""). Several other files are switching their decode calls to StringDecoder.decode from app.text. This file is one of the callers left behind, so the settings click path uses a different helper than everyone else.

The fix is to swap the import to app.text.StringDecoder and call StringDecoder.decode with the same empty arguments at all three sites. I'm changing the helper only, not the call structure or which logger methods run. One thing needs a look: another file still imports app.text.LogTagHelper for its log call. So I shouldn't assume that class goes away, and I should leave it in place. A test should check that a settings click still calls trackItemClick and logTypedContent with the decoded values, in the same order.